The generated view binding classes, such as the one for the favorites fragment layout, depend on an in-house root-holder interface and a custom view lookup helper instead of the standard AndroidX view binding contract. Code and libraries that expect a regular AndroidX view binding cannot accept these classes, and the project keeps a private helper that duplicates library behaviour. The bindings should be real AndroidX view bindings and use the library's own child lookup. Every binding must behave as it does today: the same required views, the same check order and the same failure when a view is missing.

Today FavoritesFragmentBinding implements RootViewHolder and holds a FrameLayout rootView. Its bind method runs inside a labeled block called missingId. For each of its seventeen required views it assigns the resource id to a local id, looks the view up with ViewFinder.findViewById(id, rootView), and breaks out of the block if the result is null. The empty_favorites, empty_read_later and header_favorites lookups return a plain View, which goes straight into EmptyLayoutBinding.bind or ItemFavoriteHeaderBinding.bind. The other lookups land in typed locals such as Button, FixedTabLayout or UndoLinearLayout without a cast, so the helper's return type must be generic.

The need is interoperability and one fewer private abstraction. Anything typed against the AndroidX ViewBinding interface cannot take these classes, and the lookup helper's name and purpose are unclear next to a library call that does the same job. Sibling bindings have the same problem. ViewPanelsRecentBinding calls a differently named ViewFinder.find, and ViewDefaultBrowserBinding, DrtgCustomCarouselBinding and DialogPromoPostedBinding cast the result of ViewFinder.findViewById. So the migration has to cover every binding class, not just this one.

I could keep ViewFinder as a thin wrapper around the library call, or make RootViewHolder extend ViewBinding. Either would keep a layer that adds nothing, and the RootViewHolder name would stay in every signature. Swapping each class straight to ViewBinding and ViewBindings.findChildViewById is mechanical and matches what standard generated bindings look like. findChildViewById also assigns to typed locals without a cast here, so it must be generic too. The typed locals and the casts in the sibling files can therefore stay as they are. The control flow stays the same: the labeled block, the order of lookups and the nested bind calls.

The argument order flips: the old helper takes the id first, and findChildViewById takes the root view first. Both arguments are ints and Views, so a swapped call would not compile, which makes mistakes easy to catch. The subtler risk is search scope. I still need to check whether the old helper also matched the root itself, because the library call probably searches only beneath the root. If any of these ids sits on the root element of favorites_fragment, the lookup would now return null and bind would fail. The ids look like inner views, but the layout is worth a glance. ViewBinding also declares getRoot, so the class's getRoot, which presumably returns the FrameLayout, has to satisfy that signature. A covariant return type should be acceptable.

Beyond the binding classes, the module needs the AndroidX view binding artifact on its classpath. That needs a look in the build configuration. Any call site that declares a variable or parameter as RootViewHolder has to move to ViewBinding, and once nothing references them, RootViewHolder and ViewFinder can be deleted. I'll search the project for both names before removing them.

A test should inflate favorites_fragment and check that bind returns a binding with every field set. The nested empty and header bindings should be built from the right views. It should also remove one required view, say undo_box, and confirm that bind still throws the same missing-view error naming that id. A second case with two views missing should name the earlier one in the current order, which shows the check order survived. Running similar checks on ViewPanelsRecentBinding and ViewDefaultBrowserBinding would cover the find and cast variants.